The HTTP request decoder misreads several ordinary requests. A chunked POST whose chunks contain multi-byte UTF-8 characters is read wrongly, because the chunk sizes count bytes and the reading counts characters, so the form loses its later fields. Header values that contain a colon are cut short. A body with extra bytes after the declared Content-Length is never treated as complete. A bare parameter name can wipe a value already given for the same name. Every one of these requests should decode to the same parameters a client sent, and a chunked GM form should be answered normally.

The decoder finds the end of the headers by scanning backward from the last byte for CR LF CR LF. That returns the last blank line in the buffer, not the first. A chunked body ends in a blank line, the final "0" chunk followed by an empty line, so the scan stops inside the body and eoh points at the wrong place. I'll scan forward from index 3 so the first boundary is the one found. The Content-Length test requires length plus eoh to equal remaining() exactly, so a single trailing byte leaves the request incomplete for good. Relaxing it to <= fixes that. Once decodable has said the message is complete, a null from decodeBody means the request cannot be parsed. Answering NEED_DATA then probably stalls the session waiting for bytes that are not coming, so NOT_OK fits better.

The chunked loop reads into a char buffer and takes n characters off remaining, but remaining is a byte count. Any character outside ASCII makes the loop overrun into the next size line. The reader has already decoded the bytes, so I cannot get the byte count back from the buffer read. Instead I'll read one char at a time and subtract its UTF-8 length: 1 below 0x80, 2 below 0x800, and 3 otherwise. Each half of a surrogate pair counts as 2, so a supplementary character comes to 4. This only holds if the reader decodes as UTF-8, which I still need to check where br is built. Reading one char at a time is slower, but chunks are small form posts.

Splitting a header line on every colon drops everything after the second colon, so a value such as a host with a port is truncated. A split limit of 2 keeps the whole value. In parameter parsing, the one-token case puts an empty array under the name every time, so "x=1&x" throws away the 1. I'll write the empty entry only when the name is absent. The other cases keep their current behaviour.

The test should send a chunked POST whose first chunk holds a three-byte character ahead of "&", with the size written as a hex byte count. The command fields go in the second chunk. The test then asserts that codeState is 1, which proves that both the header boundary and the byte accounting are right.